Search UI code still logs through the generic `Log2` helper, including the fast-click and padding-fallback messages in `SearchBaseItemView`. The search module should log through its own search logging class, so its entries are grouped and handled consistently with the rest of the search feature.

Right now `SearchBaseItemView` imports `app.log.Log2` and calls `Log2.info` in two places. One is in the click handler, where "Fast Click" is logged when a click lands inside `TWICE_CLICK_MIN_INTERVAL` of `mLastClickTime` and is dropped. The other is the padding branch, which logs "SearchBaseItemView no match it" when the view is neither `MediaServiceItemView` nor `FinanceServiceItemView` nor one of the earlier matched types. The same move to `SearchLog` is happening across the search module: `ConfigParams`, `PcTransferActivity`, the card views, the observers and `MainPageDataSource`. This file has to follow, or it becomes the odd one out.

I'll swap only the import and the call target. Tags, messages and levels stay exactly as they are, because changing wording or levels is out of scope. The click throttling and padding logic stay untouched.

I still need to check that `SearchLog` has `info(String, String)` with the same signature, and look for any remaining `Log2` users in the module. A test only needs to confirm the build compiles and that a fast second click is still dropped without moving `mLastClickTime`.